When today falls between an account's previous due date and its upcoming one, the accounts list sometimes shows the earlier, already-passed date with a negative day count. It should show the upcoming due date and the days left until it, which is what users need.

In AccountsCollector, when todayDate is strictly after nextCycleStart and strictly before cycleEnd, the code works out closeToCurrent as the days until cycleEnd. It reports cycleEnd only if that count is in 0..7. Otherwise it falls back to nextCycleStart, and because today is already past that date, daysUntilDue comes out negative. So for most of the window the card shows an overdue-looking count even though the next due date is still ahead. The seven-day threshold is the root of the problem.

Inside this window cycleEnd is always later than today, so closeToCurrent is positive. I'll drop the threshold and always return cycleEnd with closeToCurrent, and update the comment to match. The else branch, where today is outside that window and the count can be zero or negative, stays as it is. Tests should check that a date just after nextCycleStart and one more than a week before cycleEnd both report cycleEnd with a positive count, and that the boundary days still go to the else branch.